The tModel publishing pages reject an overview document that has no overview URL. They show "An overview document must have an overview URL: add one." and refuse the update. An overview URL should be optional, so users can save an overview document with descriptions only. The tModel name handling should be simplified to match.

Today the tModel publish flow refuses to save an overview document once its URL is removed, and the test pins that error text. The URL is optional in an overview document, so the rule blocks valid data. The validation producing that message lives outside this test and probably needs removing in the overview-document action or form. I still need to find it. In the test I drop the step that saves right after removing the URL and checks for the error. I keep the rest: remove the URL, add http://docmodel.example/c.html, then save and check the result. A further test could pin that saving with no URL now succeeds.

PublishTModelForm also overrides addName so that only the last added name is kept. I am removing that override, along with its ActionMessages and Name imports, and letting the inherited addName from EntityForm apply. I still need to check whether EntityForm or the page itself keeps a tModel to one name. If neither does, a test should pin what happens when a second name is added.